The deprecated LockMainActivity no longer lines up with the shared base classes it builds on. Its presenter type parameter is unbounded, and its message handler still takes the old event type. Both probably leave it failing to compile or never receiving events once the base activity moves on. It needs to build again and keep handling BLE action events as before.

LockMainActivity is declared as LockMainActivity<T> extending BaseManagerActivity<T>, with T left unbounded. It overrides onMessageEvent(BaseEvent), calls super, and then branches on BleActionEvent to read the action. The shared mobilecommon base layer appears to be moving to presenters bounded by BasePresenter and to a BaseEvent2 event type. If so, the unbounded T no longer satisfies BaseManagerActivity's bound. The override then either fails to compile or only overloads, so the event bus never calls it. I still need to confirm what BaseManagerActivity declares now.

The smallest fix is to bound T by BasePresenter, which means importing it, and to switch the override's parameter to BaseEvent2. I won't try to keep both signatures or add adapters: the class is @Deprecated, and mirroring the base is cheapest. The body stays the same, but the instanceof BleActionEvent check and event.getAction() only work if BleActionEvent extends BaseEvent2 and BaseEvent2 exposes getAction(). I need to check that, along with any other subclasses or callers that still pass the old type. A test, or at least a build check, should confirm the override really overrides the base method, which @Override enforces, and that a posted BleActionEvent still reaches this handler.